After a user logs in, the in-app instant-messaging session is not reliably signed in as that user. The IM should log in under the app user's identity, using a signature fetched from the live service, so that chat works right after login.

The login test in AccountScreensTest currently checks only that the server stores the user and that UserHelp holds the right user_id and phone. Nothing checks the IM side. I need the IM login to follow the app login, with the user's identity mapped to an IM user ID of "CARSHOP_U_" plus the user_id, and the signature requested from the live service's mobilelive/getUserSig endpoint rather than produced on the client. The wiring probably belongs in the login success path, and the code it touches there still needs a look.

IM login is asynchronous, so the test must not assert right away. It should use Wait.until on V2TIMManager.getInstance().getLoginUser() matching the expected ID. It should also assert that the fake server received a request starting with "mobilelive/getUserSig", which proves the signature came from the service. The user_id has to come from the stored record so the prefix mapping is pinned exactly.